The tab layout widget keeps its own private helper for converting dp to pixels. The project already has a shared conversion utility, so the same logic lives in two places. I want the widget to use the shared project-wide conversion, so sizing stays consistent. The indicator height and tab padding should look the same as they do now.

MyTabLayout sets indicatorHeight to 2dp in its constructor path. It gives each tab 12dp of top and bottom padding. Both values come from a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and rounds by adding 0.5f. The project already offers UIUtils.dp2px, so this helper duplicates shared code. I'll switch the three call sites to UIUtils.dp2px, add the com.elronix.safeheart.util.UIUtils import, and delete the private dp method. I'm not adding a new helper or a base class, because the shared utility already exists.

The main risk is that results could change. I still need to check how UIUtils.dp2px gets its density and whether it rounds the same way, adding 0.5f and truncating. A different rounding could shift the indicator or padding by a pixel. I should also confirm it returns an int, since setPadding and the indicatorHeight field need whole pixels. Nothing else in the file calls dp, so removing it is enough. A check should confirm that the indicator height and tab padding in pixels match the old values on a couple of screen densities.